The validation code in the debtor bank details panel, and in the related payment and collection panels, builds its error messages with a bare `0` as the severity argument to `SBMessage`. It works, but a reader cannot tell that `0` means "error", and it would silently break if the severity numbering ever changed. The wanted outcome is that every validation message states its severity through the `SBMessage` error constant, so the intent is readable and nothing changes for users.

In `EditableDebtorBankDetailsPanel` the validation paths all create messages with `new SBMessage(0, ...)`. These cover the bank-name and country checks, the per-field mandatory text check, and the optional-mandatory group check that adds a message under `messageKey`. Each one also marks the component with `setInError`. The literal `0` is a magic number. It only means "error" because of how `SBMessage` happens to number its severities. Nothing at the call site says so, and a reordering of those values would quietly turn these into some other kind of message. `SBMessage` already exposes an `ERROR_MESSAGE` constant, so I use it rather than adding a local constant or helper in each panel. That keeps the meaning in one place, which is the message class itself.

This only works as a pure refactor if `SBMessage.ERROR_MESSAGE` equals `0`. I need to confirm that in `SBMessage` before changing anything. If it differs, this is no longer cosmetic and the message rendering would change. The same pattern appears in `EditableBankDetailsPanel`, `CollectionCollectToPanel`, `EditableDebtorDetailPanel`, `EditableDebtorDetailsPanel` and `CreateCollectionInstruction`. That includes the exception path that calls `setMessage`. I should change all of them together, and search for any remaining `SBMessage(0,` so the code stays consistent. A test would validate a panel with an empty bank name and an unselected country. It should assert that the returned messages carry the `ERROR_MESSAGE` type with the expected keys and params.